When a session proxy is released, the decision to hand it back to the factory can rest on a reference count that another thread has changed in the meantime. A proxy might then be returned while still in use, or never be returned at all. The release should act only on the count that its own decrement produced.

Right now releaseHttpGSessionProxy calls decrementRefCount and then reads getRefCount again to decide whether the proxy goes back to httpGSessionProxyFactory, together with getLocalLockCount being zero. Between the decrement and that second read, another thread can increment or decrement the count. So the check may see a value this release never produced, and a proxy can be released while a new user holds it, or released twice. Inside HttpGSessionProxy, decrementRefCount and incrementRefCount also read refCount only after leaving the countSync block, which has the same gap. I move the return inside the synchronized block there, and I use the returned value here and in the matching method in GSessionInfoSizeCalculator.

This still does not make the two checks atomic together. The lock count is read separately, so an interleaving of decrementing the reference count and then unlocking probably still needs a look on the unlock path. A test should run concurrent acquire and release on one proxy and assert that it goes back to the factory exactly once, and only after the last release with no locks held.